Several test classes each keep their own private copy of a helper that reads the default shared preferences. The widget test also can only look up a button's PendingIntent by re-inflating the service's RemoteViews, so it cannot check a view it has already inflated. Remove the duplication and let tests ask any view for its bound intent.

Right now ServiceHarness.prefs() is an instance method that uses the harness's app field. FolderPickerTest and SettingsScreenTest do not extend the harness, so each carries a private prefs() that does the same thing through RuntimeEnvironment.getApplication(). I'll make the harness version static and use RuntimeEnvironment.getApplication() there. That gives the same default preferences without needing an instance, so both test classes can import it statically and drop their copies along with the now-unused imports.

buttonPendingIntent inflates service.rv fresh every time and then reads the pending_intent_tag from the found view. The widget loop in WidgetTest already holds an inflated widget, so inflating again per button is wasteful and checks a different view tree. I'll split out a static heldBy(View) that only reads the tag, and keep buttonPendingIntent as apply plus findViewById plus heldBy so existing callers keep working. In WidgetTest, the loop then asserts heldBy(widget.findViewById(button)) directly. A missing button would now throw a NullPointerException where it used to fail assertNotNull, which still fails the test.